The coupon recharge record list never reaches its end. Every load-more returns the same ten records, which always report that more pages exist. Users can keep scrolling or tapping "load more" and get endless duplicate records. The ten records are the whole list, so load-more should stop after the first page and show the no-more-data state.

RequestCouponRechargeRecordViewModel posts a fixed page of ten CouponRechargeRecordResponse entries through value. Each entry gets the current time as its timestamp. Records 1 to 6 carry 0 as their last field and 7 to 10 carry 1. Every post is marked isSuccess true, isEmpty false and hasMore true. Because hasMore never becomes false, the list's load-more footer keeps offering another page, and each request appends the same ten rows again. The fix is to set hasMore to false, since this page is the entire data set. I'll also update the doc comment so it stops describing the never-ending behaviour.

I could add a page counter like the paged view models elsewhere, for example comparing pageNum with total. That only makes sense with a real paged source, and here nothing pages. A refresh still reloads the same ten records with isRefresh passed through. A test should check that one call yields ten records with hasMore false, isEmpty false and isFirstEmpty false, whatever isRefresh is.